The appraisal content composable and several sibling screens talk to the Compose runtime through types and members with opaque names: J0.m_2, J0.q_2, J0.i0_2, J0.d0_2, and calls such as D(), Q(), W(), q(false), q(true), M(), g0(), a0(), j0(), O, P and n(). Nobody can tell at a glance which call opens a group, which closes a node, or which reads a remembered slot. Group pairing errors are easy to make and hard to spot. These files should use the Compose runtime's own names, with rendering, skipping and remembering behaving exactly as they do today.

Today `AppraisalContent.invoke` casts the composer to `J0.q_2` and drives it through single-letter members. `h(isLoading)` feeds the dirty bits, and `g(tabState)` decides whether the remembered tab callback is rebuilt. `D()` gates `Q()` when `(dirty and 0x5b) == 18`. `W(key)` opens groups, `q(false)` closes them and `q(true)` closes the row and column nodes. `a0()`, `O`, `m(constructor)` and `j0()` handle node creation or reuse. `P`, `n()` and `M()` supply the key hash, the locals and the remembered value, and `g0` stores a remembered value. The constructor fields `selectedTabState` and `searchQuery` are typed as `J0.i0_2` and `J0.d0_2`. The logic is sound. The problem is that none of it can be read or checked against the runtime's documented contract.

The fix is a direct one-to-one renaming onto the real runtime API, with no restructuring. `J0.m_2` becomes `Composer` and `J0.q_2` becomes `ComposerImpl`. `i0_2` becomes `MutableIntState` and `d0_2` becomes `MutableState<Any?>`. Calls map as follows: `D()` to `skipping`, `Q()` to `skipToGroupEnd()`, `W` to `startReplaceGroup`, `q(false)` to `endReplaceGroup()`, `q(true)` to `endNode()`, `a0()` to `startReusableNode()`, `O` to `inserting`, `m` to `createNode`, `j0()` to `useNode()`, `P` to `compoundKeyHash`, `n()` to `currentCompositionLocalMap`, `M()` to `rememberedValue()`, `g0` to `updateRememberedValue`, and `J0.l_2.a` to `Composer.Empty`. I considered introducing small helper functions for the repeated node sequence. I prefer not to, because the same start/measure-policy/locals/key/modifier order is repeated in `FormScreenContent` and `ScreenLambda`. Changing its shape in one place while renaming is the riskiest way to break slot layout.

The point that needs care is that `q` is overloaded by its flag. Every `q(false)` must become `endReplaceGroup()` and every `q(true)` must become `endNode()`. One swap would misalign the slot table only at runtime. I will check the pairing in each branch. The outer group 1014222409 must still close after the loading branch whether or not it ran. The `q(false)` that follows `n.d_2.x(composerImpl, true, 398756615)` probably closes a replace group that this helper opens, so it also becomes `endReplaceGroup()`. The two `changed` calls resolve to different overloads: Boolean for `isLoading` and object for `tabState`. That should preserve the original comparison semantics.

Other places need updating at the same time. `FormScreenContent`, `ScreenLambda`, `ContactListContent` and the remaining files casting to `J0.q_2` need the same mapping, including their imports and `Function3` signatures, so that callers passing these lambdas still type-check. Helpers I am not renaming here still take the composer and still need a look to confirm they accept `ComposerImpl`: `J0.d_2.W`, `androidx.lifecycle.f_2.z`, `W0.a_2.c` and `lk.e_2.k`. The same goes for reads like `tabState.j()` against a `MutableIntState`. Comments that still speak of `O` should be brought in line with `inserting`.

The edge cases are the ones the existing comments describe. When `isLoading` flips, the stable outer group keeps the slot layout fixed. `StateUpdateLambda` is created only while its slot is empty, so it keeps writing to the first `searchQuery` state. `CategoryRenderer` is rebuilt whenever the tab state object changes. The empty view shows only after the initial load, and the list needs at least one appraisal. None of these rules change, and the renamed calls must keep each one intact.

A test should compose this content with `isLoading` true, then false, then true again. It should assert that no group or node mismatch occurs and that the expected column and row appear. It should recompose with an unchanged `isLoading` to confirm the skip path. It should swap the tab state object and check that the new `onTabChange` writes to the new state. It should also confirm that the query callback stays bound to its first state. Beyond that, compiling all dependent screens pins down the signature changes.